When someone in a long reply thread scrolls past the first page of 30 replies, sends a new reply, and scrolls back to the top, the list has to come back correctly. It should be reloaded from the first page, with the oldest reply first and 30 rows. The reply count should include the new reply. Today nothing pins this behaviour down, so a regression would go unnoticed.

Replies load in pages of 30. Scrolling to the end of the list pulls in the next page, which is why a thread of 35 replies shows 30 rows and then 35 after scrolling down. The risk comes after sending a reply from that second-page state. The refresh could keep the old offset, append onto the 35 rows already shown, or refill from the wrong page. Any of those would leave the list out of order or with the wrong size, and the count header could also go stale. I want a test in CommentActivityTest that reproduces this exact path rather than only the single-page case the earlier tests cover.

The test signs up, creates a parent comment, posts 35 replies through the reply endpoint, and opens the replies by clicking the first row. It checks for 30 rows, scrolls far down, settles, and checks for 35. Then it types "late reply", scrolls back to position 0, and asserts three things: the first row is "r1", the adapter holds exactly 30 rows, and the header text_replyToReply_count reads "Replies 36". Those checks together show a reset to the first page, not an append. If this fails, the refresh logic after a send probably needs its page offset reset, which still needs a look.